The Dagger factory that builds a ClipFeedRepository on the current StorytellerApi is called ReaderFactory. The name says nothing about what it produces, so anyone reading the component wiring has to open the class to learn what it provides. Give the factory a name that matches the repository it creates, with no change to its behaviour or to how the app component wires it up.

Today ReaderFactory takes a Provider of StorytellerApi, and each get call returns a new ClipFeedRepository built from dependency.get(). In AppComponentImpl a local Provider named reader wraps that factory in DoubleCheck.provider, and it is passed into GraphFactory along with the logging service, jsonParser, storySyncSinkProvider and appScope. The only fault is the name. "Reader" does not point to ClipFeedRepository, so the wiring is harder to read than it needs to be. I am renaming the class to ClipFeedRepositoryFactory and moving its file to match. The constructor signature, the dependency field and the get body stay the same.

In AppComponentImpl I swap the import and the constructor call. I keep the DoubleCheck wrapping so that GraphFactory still gets a single shared repository, and I do not rename the local reader variable. That keeps this a pure rename with no change to scoping. Any other code that refers to ReaderFactory, such as other components, tests or keep rules, still needs to be searched and updated. A test does not need to cover new behaviour. It only needs to confirm that the component still compiles and that GraphFactory receives a ClipFeedRepository.